The wave view currently draws its waves clipped to a circle by default, with a circular border, and also offers a square mode. We only ever use the rectangular look, so the circular shape is dead weight: extra clipping work on every frame and a default that surprises anyone who drops the view into a layout. The view should always fill its full rectangle with the two waves and, when a border width is set, draw a rectangular border. Existing callers of the shape setter should keep compiling.

Today onDraw computes a radius from the smaller of width and height minus the border stroke. It saves the canvas and, when shapeType is CIRCLE, rebuilds the path as a circle and clips to it. It then draws the behind wave (shifted by an extra 0.25) and the front wave, and restores the canvas. After that it strokes either a circle or an inset rectangle with borderPaint. Because the field defaults to CIRCLE, a plain instance is round. Dropping circle support means removing the CIRCLE enum constant and the shapeType field. The save, clip and restore go as well, since nothing is clipped any more. The border then always becomes the rectangle inset by half the stroke width, so the stroke stays inside the view bounds. The same border > 0 guard still applies.

I keep setShapeType and the enum with SQUARE as its only value rather than deleting them, so callers and any XML or attribute handling don't break. The setter now just invalidates, and I document that SQUARE is the only shape. Other code that mentions ShapeType.CIRCLE probably exists, for example an attribute parser or a sample activity, and it still needs a look because it will no longer compile. I should also check whether the path field is still used by drawWave before deciding to keep it. A test should confirm that a default view paints wave color into its corners, which the circular clip used to leave empty. It should also confirm the border is drawn as a rectangle and is skipped when the stroke width is zero.